The enable-location presenter keeps its localized-strings dependency in a field and constructor parameter called `session`. The name wrongly suggests some user or login session, which misleads anyone reading the label logic. Name the dependency for what it is, a source of localized strings, and leave behaviour unchanged.

`EnableLocationPresenter` takes a `LocalStrings` instance through its constructor and stores it in a final field named `session`. Its only visible use is in `updateButtonLabel`, where each of the three branches calls `session.getString(R.string.button_enable_location)` and passes the result to `getView().showTitle`. The type says plainly that this is a string lookup, but the name points to session state. A reader checking the label logic might go looking for session handling that does not exist. I'll rename the field and the constructor parameter to `strings` and update the three call sites. The argument order and type stay as they are, so callers that build the presenter probably need no change, though I should still check them.

I'm not touching the three identical branches in `updateButtonLabel`. The comment above that method says every permission/location state currently shows the same label, so collapsing the branches is a separate decision about intended behaviour, not part of a rename. Because behaviour doesn't change, no new test is needed. Any existing presenter test that constructs it with a mocked `LocalStrings` should still pass and still assert that `showTitle` receives the enable-location string.